When a message-type order notification splits into fewer than six pieces, the order detail dialog crashes. An example is "New order FD-5201###5201", which yields only two. The dialog should instead show whatever pieces the message has, so the driver can still read and accept the order.

The dialog's message branch splits this.message with a StringTokenizer. Every character of "[:|\n|#]" acts as a separator, so each run of "###" collapses. It then calls nextToken six times in a row. A message with fewer than six tokens makes nextToken throw NoSuchElementException, and the dialog dies before the driver can tap Accept. I will guard each read with hasMoreTokens and fall back to an empty string. A loop into an array would also work, but the six named locals feed the SpannableString and bold-span code that follows, and keeping them leaves that code untouched. Tokens past the sixth are still dropped, and the existing example comment stays true. Empty strings for third through six probably only leave blank text.

I am adding a test to the notification dialogs suite. It delivers "New order FD-5201###5201" for order 5201 in the background. It then checks that the screen shows "New order FD-5201 : 5201", taps Accept, waits for the dialog to finish, and asserts that the order's driver becomes "EMP101".